The Javadoc comments on the account tests begin with labels such as "J5:", "J6:" and "J5/J6:". Nothing in the code explains these labels, so they mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In PasswordTest, the Javadoc on forgotPasswordResetsItOnTheServer and on changePasswordUpdatesServerAndStoredLogin starts with "J6:". The matching tests in RegisterTest start with "J5:" or "J5/J6:". These look like labels from some outside list of journeys. Nothing in the test code defines them, and they would go stale if that list changed. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is, because the sentences already say what the test does. The other option is to explain the labels in a class comment. That would tie the tests to a numbering the code has no need for.

This touches comments only, so no test needs to change, and the test methods, their names and their assertions stay as they are. I'll apply the same edit to RegisterTest so the two classes read alike. The other test classes probably need a search for the same prefixes.